The standalone crop screen (UCropActivity) does not fit the rest of the app. It takes its layout, colours, view ids and title string from a separate `R2` holder (`res.R2`) rather than the app's own generated resources. It also adds the crop fragment through fragment-manager methods with unclear short names (`u()`, `c(...)`, `n()`).

The screen should use the app's real resources and the ordinary AndroidX fragment API, like the other picker, crop and permission screens. It should open, tint its bars, and host the crop fragment the same way they do. That keeps the screen buildable and easy to maintain.

Right now `onCreate` inflates `R2.Layouts.activity_ucrop` and tints the status and navigation bars with `R2.Colors.crop_status_bar` through `ContextColorUtil`. It finds the back, title and done views through `R2.Ids`, sets the title from `R2.StringResources.crop_title`, and then adds the `UCrop` fragment to `R2.Ids.crop_container` under the tag "UCropFragment". `onClick` compares `v.getId()` against the same `R2.Ids` constants. The screen leans on a resource holder that the sibling activities are dropping in favour of `com.syvivex.welfare.R`. Its fragment transaction also goes through methods whose meaning is unclear from the names alone.

I'll point every lookup at the app's `R` class: `R.layout`, `R.color`, `R.id` and `R.string` with the same resource names. I'll swap the transaction for `beginTransaction().add(...).commit()`, keeping the container and the "UCropFragment" tag. The tag matters because the comment in the sibling `CropActivity` says it lets the fragment be found by name later. I could keep a thin `R2` shim that forwards to `R`, but that only adds indirection. The related screens are already moving straight to `R`, so doing the same here keeps them consistent.

I'll leave `ContextColorUtil.getColor` in place. `ImageSelectActivity` keeps it too, although `CropActivity` and the permission screen use `ContextCompat`. Things to check before building:
- Each name must exist in the app's resources: layout `activity_ucrop`, colour `crop_status_bar`, ids `crop_back`, `crop_title`, `crop_done` and `crop_container`, and string `crop_title`. `crop_title` is both an id and a string, so both entries must be there.
- The `onClick` comparisons use `==` on `R.id` values, which is fine here.
- The done branch still waits for `cropFragment.isAdded()` before cropping, so that path stays as it is.
- Anything else that imports `res.R2` probably needs the same treatment, and that still needs a look across the project.

A test should launch the activity with input and output URI extras and confirm three things. The layout inflates and the title text matches `crop_title`. A fragment with tag "UCropFragment" is attached in `crop_container`. Tapping back goes through `onBackPressed`, while tapping done only acts once the fragment is added.